The check-status window misbehaves in several ways. The Check button is usable before any test has been opened with its password. Choosing a file with Find puts the file's own path in the directory field instead of its folder. Picking a test from another folder reads its password data from the old folder. Totals for distributed and returned copies grow each time a test is checked. A missing folder or unset password fields can make the window fail. Please fix these so the window behaves predictably while users browse tests.

The Check button is built enabled and only gets enabled again inside PasswordFieldActionPerformed after a correct password. The intent is clearly that it stays unusable until a test is opened, so I will disable it where the component is set up, next to its other properties. Nothing needs to change in the handler, which already turns it on.

Several places pass TestPassField, TestTimePField or PracTimePField to isPasswordCorrect without checking them. These fields are filled when a .psw file is read, so before a test is chosen, or when reading fails, they are probably still null, and isPasswordCorrect would then throw. In the password handler I will add a null guard so the check fails quietly and the button stays off. In the details builder a null field is reported as "password set: NO", the same as a field that matches the empty dummy password. That keeps the report readable instead of failing halfway through.

Two bugs concern the directory. In FindButtonActionPerformed, DirName and listDirectory both use newDir.getParent(), but DirNameField is given getAbsolutePath(), so the field shows the file rather than its folder and no longer matches what is listed. I will set the field to the parent as well. Separately, when a test name is picked, the .psw file is opened as new File(DirName, …). DirName is not updated when the user moves through folders with the combo, so it can point at a stale folder. listDirectory already sets currentDir, so before building the .psw path I will set DirName from currentDir.getPath(). I could make every navigation path keep DirName in step instead, but deriving it from currentDir at the point of use depends on one source of truth.

The totals totalDistributed and totalReturned are added to while the distribution file is read, and nothing resets them before a read. Checking a second test, or the same one again, stacks its numbers on top of the old ones. Resetting both to zero at the top of the try block, before the file is opened, fixes this. If the read then fails partway, the totals show only what was read, which is better than carrying old values forward.

listDirectory passes the result of dir1.list(filter) straight to Sorter.sort. File.list returns null when the path does not exist, is not a directory, or cannot be read, so a mistyped or removed folder would probably crash the sort and the combo that follows. Using an empty array in that case gives an empty listing. currentDir is still set to the requested folder, which I think is fine, but the combo-filling code after it still needs a look to be sure an empty array is handled.

Tests should check that the Check button starts disabled. They should check that submitting a password before any test is loaded keeps it disabled without an exception. They should check that Find puts the parent folder in DirNameField. They should check that a test picked after changing folders reads its .psw from the new folder. Checking the same distribution file twice should give the same totals. listDirectory on a path that does not exist should give an empty list. Finally, the details text should report "NO" for all three passwords when their fields were never loaded.